Opening the delivery-date picker on the basket result screen and then cancelling it still gives the basket today's date. It should keep "next tour", which is what a basket with no date means. The basket should change only when the user actually picks a date, and the picker should open on the current date or on today. Two smaller fixes go with this. A scanned or typed barcode with surrounding spaces should still be found. When the screen is opened with the request to show the sliding menu, the menu should open once and not reappear on every resume.

Today the date-picker code writes today into the BST through setLDate whenever getlDateYear() is 0 or less, and it does this before the dialog is even built. It then seeds DatePickerDialog from the BST fields. So dismissing the dialog, with back or cancel, leaves the basket dated today. A year of 0 is what means "next tour": the row binder shows the select-ldate/tour string only for a year of 0 or less. After that write, the basket shows a concrete date the user never chose. In the ldateListener's onDateSet I only see a call to updateLdateDisplay, so the picked value probably does not reach the BST on this path.

I could keep the early write and undo it in a cancel or dismiss listener. That is fragile, though: dismiss also fires after a successful pick, and back, outside touches and activity teardown each behave a little differently. The cleaner way is to leave the BST alone until a date arrives. The dialog gets its start date from a local Calendar. It is today by default, and it is set to the BST's year, month and day when a year above 0 is stored. onDateSet then writes year, monthOfYear and dayOfMonth into getBST4BSPSearchModel() before it updates the display. Months stay 0-based throughout, which matches Calendar, DatePickerDialog and the BST contract. When baskets reload from the server, the basket-list refresh copies a device-picked date into the reloaded open basket if the server row has none. So a date picked this way survives a refresh.

The barcode passed to the quick-order request should be trimmed, so that stray whitespace from a scanner or the keyboard does not break the lookup. For the sliding menu, I read a boolean intent extra in the resume path, remove it, and then call onToggleSlidingMenue(). Removing the extra first means a later resume of the same activity does not toggle the menu again. Whether a recreated activity sees the same Intent probably needs a check.

Tests should cover these cases. Opening the picker on a basket with no date and cancelling leaves getlDateYear() at 0 and the row still shows the tour text. Picking a date stores that exact year, 0-based month and day. A basket that already has a date opens the picker on it. A barcode with spaces around it resolves like the trimmed one. The sliding-menu extra toggles the menu only on the first resume.